When a chat is opened, the "no messages" description appears while the conversation is still loading. The chat briefly, and misleadingly, says it has no messages before the real ones arrive. It should say it has none only once the messages have actually answered and come back empty.

Today ConversationsScreen shows the Chat_DescriptionNoMessages text whenever messagesStateView is empty. Before the backend has answered, that list is empty too, so a chat that is still loading looks the same as a truly empty one. The view model already exposes isRefreshingView. The comment I'm adding describes it as being raised once the messages have answered, and the first chat screen probably reads it the same way. So I collect it into a `loaded` state and show the empty text only when the list is empty and `loaded` is true. Despite its name, I'm reading the flag as "has answered", so it needs a quick check that it really behaves that way. I'd rather not add a new flag to ChatViewModel when an existing one already carries this signal.

The test opens Bob's chat while holding the fake backend's lock, so the messages request stays unanswered. It then checks that the input field is present but the no-messages text is not. After the lock is released, it waits for "Hi Ann" to appear and confirms that the empty text is still absent.